Several helper classes behind the hospital list screen have names like apihospitallist and apihospitalsearch that break Java naming conventions and say little about what they do. The preference reader's method name is also vague. Clearer, consistent names are wanted across the screens that use them, so the code is easier to read and maintain, with no change in behaviour.

Today HospitalList handles two intent flags. For one it reads province and city and starts apihospitallist. For "search" it reads the name extra and starts apihospitalsearch. It wires item clicks through HospitalItemClickListener and reads the user id with PreferenceUtil.getString. The lowercase task names are the clearest problem. The listener and preference method are being renamed across the project at the same time, so this screen has to follow or it stops compiling. I will point each call site at the new names and leave the arguments, the call order and the empty-string default for "login_userid" as they are.

This is only a rename. Every other caller of the old PreferenceUtil method also has to move, and so do the other hospital screens. I still need to search the whole project for leftover references, including manifest or reflective uses. There is no new logic to test. The real check is a clean build, plus a quick look that both the province/city path and the search path still load and fill the list.